Two things in the user object cache do not work as expected. First, removing an object for a user leaves the object in that user's stored caches: only the permission entry goes away, so the object still shows up in later lookups. Second, the first permission lookup for a user with no cached permissions always returns an empty set, even when the user has access to the object. Removal should really drop the object from the user's stored caches, and that first lookup should return the user's real permissions. Stale objects and wrongly denied first checks both mislead callers.

Today `removeObjectForUser` removes the object key from whatever `getUserObjectCache(user)` returns. That method gives back a freshly merged copy of the user's typed caches, so the removal affects only a throwaway map. Only the `getUserPermissionCache(user).remove(objectKey)` call changes stored state, and the existing comment admits this. The fix is to go to the stored typed caches directly. `createCacheMap` takes the user's fully qualified identifiable string, and I will iterate its values and remove the object key from each typed map. I have not confirmed that `createCacheMap` returns the live stored maps rather than more copies, and whether it creates an entry when none exists. I need to check both before relying on it. I will also add a `requireNonNull` on the user, matching the existing one on the object, so a null user fails with a clear message.

The second problem is in `getUserPermissionFromCache`. When the permission cache is empty, it calls `rebuildCachedObjectForUser(user, null)`. That method returns at once when the object is null, so nothing is rebuilt and the repeated lookup still finds nothing. The obvious change is to pass the requested object instead. The rebuild then fills the entry, and the retry, probably guarded by the `selfCalled` flag against endless recursion, finds it. I should check that the retry path really does look again and does not just return the empty result. The comments in both methods describe the old null-passing behaviour and must be rewritten to match.

`clearUserCache` looks like it has the same merged-copy problem, but I will leave what it does alone and only correct its comment. Per the comment I am writing, the rebuild that follows a clear still needs to find the objects the user can no longer see, so it can report them deleted. If the clear emptied the stored typed caches, that detection would stop working. I will state this in the comment so nobody later "fixes" it by wiping the stored maps.

Tests should pin down three things. After `removeObjectForUser`, the object must be absent from `getUserObjectCache(user)` and from the permission cache, across every typed cache the object was in. For a user with an empty permission cache, the first `getUserPermission` lookup must return the permissions a rebuild would produce, not an empty set. And after `clearUserCache` followed by a rebuild, objects the user no longer has access to must still be reported as deleted.